The product DTO's fields for price in micros, term duration and free trial period are being renamed. The JSON adapter's serialization still reads them under their old names, so it no longer compiles against the DTO. The adapter must write the same JSON keys and values as before, so stored and transmitted product data keeps its current shape.

Right now `toJson` writes each `ProductDto` field under a fixed JSON name. It reads `priceMicros` for "price_amount_micros", `termDuration` for "term_duration" and `freeTrialPeriod` for "freeTrialPeriod". With the DTO fields becoming `price_micros`, `term_duration` and `trialPeriod`, those three reads point at members that no longer exist. I could rename the DTO fields back, but the rename is the point of the wider change. So the adapter follows the DTO. The JSON key strings passed to `jsonWriter.name` stay exactly as they are. Only the Java field accesses change, so the wire format is untouched, and the adapters used (`longAdapter`, `integerAdapter`, `stringAdapter`) stay the same too.

The `fromJson` side of this adapter probably assigns these same fields when it builds the DTO, so it needs a look for the old names. The same goes for any other code that touches the DTO. A test should round-trip a `ProductDto` with price, term duration and trial period set. It should confirm that the output still uses "price_amount_micros", "term_duration" and "freeTrialPeriod", and that reading it back restores equal values. Null handling for the boxed integer and long fields is worth including.